The view code that draws pipes decides how to fade and where to place each bomb image by comparing the bomb's state and type against bare numbers such as 1, 4, 5 and 7. The same numbers appear in the game field, the bot logic and the image loader, and each place has to guess what they mean. A reader cannot tell which state is "moving to the back" or which type is a grenade, and a renumbering in the game model would quietly break the drawing code. The drawing logic should use the game model's names for these values and behave exactly as it does now.

Right now ViewPipe works out the bomb's blend alpha from the raw value of pipeState.bombState. Values 4 and 5 interpolate alpha as stepNo / stepNums. Values 1 and 7 fix alpha at 1, and everything else gives 0. A second switch picks x/y offsets. States 0, 2 and 3 use the per-type offsets, keyed by type 1 for cannonball, 2 for grenade, 3 for clock bomb and 4 for mine. State 1 uses the back offsets, 6 the bang offsets and 7 the back-bang offsets. None of this is wrong, but the numbers only make sense if you already know how Pipe encodes them. The comment above the alpha branch is the only hint.

Pipe already has, or is getting, named constants for these values: BSTATE_FRONT, BSTATE_BACK, BSTATE_START, BSTATE_LIFE, BSTATE_MOVE_TO_BACK, BSTATE_MOVE_TO_FRONT, BSTATE_EXPLOSION and BSTATE_BACK_EXPLOSION, plus BTYPE_CANNONBALL through BTYPE_MINE. The local field, BotPipesField and ImageHolder are moving to them at the same time. So I'll import com.quabelia.pipebomber.game.Pipe here and use those names directly. I won't add a separate enum in the view, because a second vocabulary for the same integers is exactly the drift I want to avoid.

The constants have to be compile-time static finals, or the switch case labels won't compile. That's worth checking in Pipe. Their values also have to match the old literals exactly: 4 and 5 map to MOVE_TO_BACK and MOVE_TO_FRONT, 1 to BACK, 7 to BACK_EXPLOSION, and 0, 2 and 3 to FRONT, START and LIFE. Any other state value should still leave the offsets at their defaults, and any other type should still match no inner case. I'm not changing control flow, only labels, so the fall-through grouping of the first three cases stays as it is.

A test should confirm that each state and type combination gives the same alpha and the same offsets as before. It should cover the interpolating states at the first and last step, both back states, an explosion state, and an out-of-range state. It's also worth asserting that the numeric values of the Pipe constants match the old literals, since ImageHolder's offset arithmetic depends on them too.